The database patch tasks (the 27→28 step, which moves defect assignees into table_defect_assigned_to, and many other patch classes) run their SQL through ServiceLocator.getMailService(). A mail service is the wrong owner for schema and data updates. It hides where database work really happens and ties every upgrade step to a component with an unrelated job. The patches should run their queries and updates through the query engine instead. Their behaviour must not change: the same statements run in the same order, and negative results are handled exactly as they are now.

Today the 27→28 patch runs five statements one after another. It creates table_defect_assigned_to, copies the assignees into it, drops the foreign key on assigned_to, drops the column itself, and then deletes the deprecated category statistics rows. Each statement goes through ServiceLocator.getMailService().executeUpdate with a short trace level (2, 3 or 4) and a null parameter. Any negative counter is returned at once, and earlier steps are not undone. The only problem is the accessor being called. The SQL and the control flow are fine.

I will switch each call to ServiceLocator.getQueryEngine().executeUpdate and keep the arguments as they are. A thin forwarding method would leave the wrong dependency in place, so I am not adding one. The new call is meant to return the same int contract, where negative means failure. That has to be checked on the query engine's executeUpdate, because these patches depend on it: a positive row count must not be treated as an error, and failures must still come back negative. The order matters and stays the same. The new table has to be filled before the foreign key and the column are dropped, or the assignee data is lost.

The same swap has to happen in every other patch class that still uses the mail service for SQL. That includes the queryRows call in the 47→48 patch. I will then search the project for any remaining getMailService().executeUpdate or queryRows callers. Whether getMailService should lose these methods altogether still needs a look. A test should run the 27→28 patch against a scratch schema and check that the assignee rows are copied, that defects with a null assignee get no row, that the column is gone, and that a failing statement stops the patch with the negative code.